An assassin should stay frozen while any non-assassin player has clear sight of them in range. Today, whether they freeze depends on join order: a later-listed player who isn't looking can unfreeze an assassin another player is watching. The outcome must not depend on player order.

Today `CheckLookingAtTask.run` loops over online non-assassin players, and for each one checks every assassin. If that watcher sees the assassin, the assassin goes into `plugin.frozen`. If not, the assassin is taken out again, both when the sight check fails and in the outer else branch. So the last watcher in the online-player order decides the result, and one player who isn't looking cancels another player's gaze. The fix is to clear `plugin.frozen` at the start of each run and only ever add during the loop. Frozen then becomes the union over all watchers, rebuilt every run. Since the task probably runs on the main thread, nothing should see the briefly empty set, though that is worth confirming. This also drops entries for assassins who are no longer matched by any watcher, with no explicit removal needed.

The existing test already covers blocked sight, range and rejoining. I extend it with a third player, Carl, who does not look at the assassin. Carl joins once before and once after the usual setup, so both iteration orders are exercised. After Alice quits the expected held count is still 1 in both orders. This pins down that the result does not depend on order.